Test helpers for the future UI start screens in three separate ways. FutureUi.launch never ends what it starts. A second helper object ends only MainActivity and leaves the launcher running. SettingsTest keeps a private copy of its own. Some test classes tear their screens down after each test, and others leave them running. The repositories outlive a single test, so a screen that is still alive reacts to the next test's sign-in. There should be one way to launch the future UI in tests, and every test should be able to end everything it started.

Right now FutureUi.launch builds LauncherActivity, takes its next started intent, and builds MainActivity from it, but keeps neither controller. FutureScreens.launch does the same and records only the MainActivity controller. Its endAll walks those controllers in start order. SettingsTest has its own launch that records both controllers and ends them in reverse. So the launcher often survives the test. The repositories live longer than a test, so any surviving screen can respond when the next test signs in.

I'll fold this into FutureUi. It gets a list of ActivityController<*> so it can hold both the launcher and the main activity. launch adds each controller as it is built, and endAll pauses, stops and destroys them in reverse order, then clears the list. Reverse order tears down MainActivity before the launcher that started it. Each teardown sits in runCatching, because a screen may already be finished, the launcher most likely. One failure must not keep the rest from ending. FutureScreens goes away rather than being patched, since it duplicates launch with only half the bookkeeping.

The callers change with it. AuthTest and TvTest switch to FutureUi, and SettingsTest drops its private launch, its controller list and the imports that only those used. StartTest, MediaTest and JobsTest gain an @After calling FutureUi.endAll. The existing suites are the real check: they should pass in any order without one test's screens reacting to another's sign-in. Any other file that still calls FutureScreens needs a look.